The photo pager's load listener is still written against the in-house imaging library's listener and failure types. The app is moving its image loading to Universal Image Loader, so this listener has to plug into that library. Otherwise photo pages can't report load progress or failures.

PhotoLoadListener implements com.jallalor.imaging's LoadingListener. Its onLoadingFailed takes a LoadFailure, and it uses the view tag to find the matching page among adapter.viewer.pageViews. On failure the progress bar stays visible, and only a failure on the current page is logged. If image loading now goes through Universal Image Loader, the display calls will expect that library's ImageLoadingListener. This class then won't fit unless I switch the interface and swap LoadFailure for FailReason in the failure callback. I'd rather do that than write an adapter that wraps the old listener, since the method shapes appear to match and a wrapper only adds indirection.

I need to check that the other callbacks (started, complete, cancelled) match ImageLoadingListener's signatures exactly. I also need to check whether anything reads fields of the failure object. Callers in PhotoPagerAdapter, plus the dependency setup, probably need changes too. A test should confirm that a failure on the current page is logged, that the bar stays visible, and that a failure on any other page is not logged.